The store-choice tests cover an account with several stores, but two login paths have no coverage. The first is an owner with no current store, who should get the store picker listing all their stores in order. Picking a store the admin has just disabled should show the "该门店已被管理员禁用，请重新选择门店" toast and reopen the picker. Picking a valid store should land on home with that store's name in the top bar and save the choice. The second is a staff member whose only store is locked, who should be sent to store linking, then reach home once the store is unlocked.

The existing tests exercise an owner account that already has a current store. From there they check the picker behaviour, including the case where a store is disabled: the test flips `status` on the 连锁二店 row to 0 and restores it to 1 in a finally block. What nobody checks is what login does when the account's `store_id` is 0. It also goes unchecked when the only store a user belongs to is unusable. These are the states where the app has to decide between the picker, the linking page and home. A regression there would send users to the wrong screen with no test failing.

For the first case I reuse the shared `owner` row and set `store_id` to 0. I log in through `AppHost.login` and take the next `mendian_xuanze` activity via `AccountTests.nextOf`. The list loads asynchronously, so I wait until the RecyclerView has two children before reading `tv_name` on each. The order should be 连锁一店 then 连锁二店. Then I disable the second store after the list is drawn, so the click hits a stale row. The toast text is what the user sees, so I assert it exactly. The app probably reopens the picker after that rejection, so I grab a fresh `mendian_xuanze`, wait for its rows, and choose the first store. The outcome has two parts: home's `fragment_top_bar_text1` shows 连锁一店, and the owner row's `store_id` now equals that store's id. Checking only one of them would miss a picker that navigates without saving, or one that saves without refreshing the title. The finally block restores both the status and the owner's `store_id`, because other tests assume the owner already has a store.

For the second case I need a user who belongs to exactly one store. Changing `owner` would disturb every other test, so I add a throwaway user to the `users` table and delete it in finally. Its mobile is 13900000015. Its `stores` array holds one pair built with `ShopApi.row`, made of the second store's id and the owner's role id. That needs imports for `JSONArray`, `Collections` and `ShopApi`. Its `store_id` and `role_id` come from that pair, so the user's current store and membership agree.

With the store locked, login should return a `mendian_guanlian_activity`. I then unlock it, go back to the login screen with `AppHost.back`, and log in again, which should return `home_main_activity`. That second login matters. It shows the redirect comes from the store's status, not from something sticky about the account or session.

Edge cases I want stable: the waits must cover the async list loads, and `ShadowToast.reset()` must run before the click so an earlier toast can't satisfy the assertion. Every store and user mutation must be undone in finally even when an assertion fails. Beyond these tests, the same approach probably suits the expired-store upgrade flow in the upgrade tests, which also now use `AccountTests.nextOf`.